Across the activities, visibility is set with bare integers: 0 means shown and 8 means hidden. In VideoPageActivity this is true of the label panel, the empty-tips view and the subject filter. A reader has to remember what each number stands for, and one of the refund screens even carries a comment explaining it. The literals should be replaced with the named View visibility values so the intent is obvious where it is used. The behaviour of every screen must stay exactly the same. The cleanup is meant to be consistent across the app, not limited to one screen.

In VideoPageActivity, every visibility call passes a raw int. The status and subject click handlers open labelContainer with 0, and hideLabelView closes it with 8. onLabelItemClick hides tipsContainer with 8. onVideoPageDataSuccess hides tipsContainer and then shows it again with 0 when the data is null or the clazz list has zero elements. onVideoFilterDataSuccess shows subjectContainer, hides it with 8 when the filter data or its subject list is null or empty, and otherwise shows it. The logic is fine. The readability is not: 8 tells a reader nothing unless they know the Android constants, and a mistyped 4 would compile and silently produce INVISIBLE.

Because View.VISIBLE is 0 and View.GONE is 8, substituting the named constants is behaviour-neutral. The compiled bytecode should be identical, since both are compile-time constants. I considered adding a small helper such as a setVisible(view, boolean) extension. It would change call shapes, touch more code and add something new for reviewers to check. The other activities I'm touching, such as DoExamActivity and CouponListActivity, already use the ternary form z ? 0 : 8, and that reads well once the values are named. So I keep every call's structure and swap only the literals.

I need to be careful only where 0 or 8 appears for some other reason. In this file the literals I'm changing are all arguments to setVisibility, so there is no ambiguity. I leave the index logic alone, including currentStatusIndex, currentSubjectIndex and the "index 0 is all" rule, because those zeros are list positions, not visibility. The same distinction applies elsewhere: a 0 used as a count, an index or a num on a bean stays as it is. Every value passed is VISIBLE or GONE; none is INVISIBLE, so I should not introduce INVISIBLE anywhere by accident. View is already referenced in the files I've seen, through View.OnClickListener or existing View.VISIBLE calls. For any other file I change, I still need to check that android.view.View is imported.

The same substitution goes into DoExamActivity, ApplyRefundActivity, CouponListActivity, ErrorBookExerciseListActivity and the other activities that use the numeric form. In ApplyRefundActivity, the comment that explains 0 and 8 becomes redundant and could be trimmed. I'll leave it unless it reads badly next to the named constants.

Since this is a pure rename of constants, no behavioural test should change. Any test should pin down the visible states. When the page data is empty, tipsContainer ends up VISIBLE and load-more is disabled. When the subject list is empty, subjectContainer is GONE, and otherwise it is VISIBLE. Opening a filter makes labelContainer VISIBLE, and hideLabelView makes it GONE. Existing UI tests, if there are any, should pass unchanged.